The splash screen's product sync no longer builds against the current `Products` model and `Utilities` helper. `Products` is now reached through explicit getter and setter calls such as `getTicketId()` and `setKeytype(...)`, and `Utilities` takes the product name map as a plain `productNameMap` property. The splash repository still uses the old access style. It needs to compile again with exactly the same sync behaviour: the keytype classification, favourite carry-over and product name map must all stay as they are, because startup depends on them.

On splash, the repository walks the downloaded products. For each one it parses `ticketId` into an int and requires a non-null `productDescription`. It copies `ticketId` into `productId` and sets `keytype` from `ticketTypeDescription`: 1 for "Period Pass" and as the default, 2 for activation-only "Stored Value", and 3 for other "Stored Value". It then stores the product through `checkProduct`, which copies `isAddedInFavourite` from the first old product with the same `ticketId`. At the end it publishes the id-to-description map via `Utilities.setProductNameMap`. All of this is written as Kotlin property access on `Products`. That probably no longer resolves now that the model exposes accessor functions, and `Utilities` now offers the map as a property rather than a setter.

I only adapt the call sites: `getTicketId()`, `getProductDescription()`, `getTicketTypeDescription()`, `isActivationOnly()`, `setProductId`, `setKeytype`, `isAddedInFavourite()`/`setAddedInFavourite`, and assignment to `Utilities.productNameMap`. I could instead put Kotlin-style properties back onto the model. But the purchase repository follows the same access pattern, so changing both callers in the same way keeps them aligned without touching the model again. Other callers of these members probably need the same treatment, and that still needs a look.

Behaviour should stay identical. The comparisons stay case-insensitive, and a non-numeric ticket id or a null description still throws inside the existing try block and is only printed. The favourite match still breaks on the first hit. A test should check that each description maps to the right keytype, that a matching old product passes on its favourite flag while unmatched ones keep their own, and that the published name map holds the parsed ids.